The fragment that opens the "know LorreTec" rules dialog does not compile against the Firebase Realtime Database API. Its rules listener is registered through an unclear method. The fragment also lacks group-id and quantity state that other code probably expects. The rules dialog needs to build and load its rules from the database again.

When the rules dialog opens, the fragment resets `rulesList` and then calls `errorRef.b(...)` with a `LorreTecOwnDataCallback`. I'm rewriting that callback to implement Firebase's `ValueEventListener`. Its `onDataChange` walks `snapshot.getChildren()` and reads each child with `getValue(String.class)`, and its `onCancelled` hides `rulesProgressBar`. The `b` name is unclear and doesn't fit that interface. So the registration has to use the database reference's real method, and I'll call `addValueEventListener`.

The alternative would be `addListenerForSingleValueEvent`. With the continuous listener, every open of the dialog probably adds another listener, and a later data change could append to `rulesList` again. Whether it should be detached on dismiss still needs a look.

I'm also adding the public `groupId` and `quantity` ints next to `remainingDays`. Other changed code probably reads or sets them, and I'll check where.

A test should check three things: opening the dialog fills `rulesList` with the string children, an existing but empty snapshot adds nothing, and a cancelled read hides the progress bar.